The Android fragments and adapters look up their views through a nested class called `R.ViewIds`. That is not what the build generates for view identifiers. The generated resource class exposes them under `R.id`. As a result, every `findViewById` call and every id array that names `R.ViewIds` points at something the resource compiler does not produce. Screens such as the group/nation view, top rank, wish list, pack menu, achievements, rewards, formations and my sales cannot bind their views. These references should resolve against the real generated view ids so the screens compile and find their views again.

In the group/nation fragment, every view lookup goes through `com.smoqgames.belvelin23.R.ViewIds.<name>`. That covers the `flagIds` and `starIds` field arrays, `nameView` in `refreshDetails`, the players-number text, the three card containers, `groupName` in `populateGroup`, the `rewards` click target, `group_container` and `start_button`. In the same file, strings already go through `com.smoqgames.belvelin23.R.string.players` and `R.string.group`, so the code mixes one standard resource inner class with one nonstandard one.

The cause is simply the wrong inner class name. Android's resource compiler puts layout view ids in `R.id`. The `<string>` resources go to `R.string`, which this file already uses correctly. Unless something hand-defines a `ViewIds` holder, and I still need to look whether one exists anywhere, these references don't compile against the generated `R`. The same pattern shows up across the other fragments and adapters: `TopRankFragment`, `WishListFragment`, `PackMenuFragment`, `AchievementListFragment`, `FormationAdapter`, `MySalesFragment` and `RewardListFragment`. So this is a project-wide rename of the qualifier, not a one-file bug.

I considered adding a `ViewIds` class that forwards to `R.id` fields, which would leave call sites untouched. I'm rejecting that. It duplicates generated constants by hand, it drifts every time a layout gains an id, and it keeps an unconventional name that anyone reading Android code would trip over. Pointing the call sites straight at `R.id` is mechanical and matches the platform convention. It also lets the compiler catch any id that doesn't actually exist in a layout.

Each reference keeps its identifier name (`flag1`…`flag4`, `star1`…`star5`, `card1`…`card3`, `players_number`, `groupName` and so on). Only the inner class changes. I don't touch the order of the flag and star arrays, which matters because the code indexes into them. The card binding also has a deliberate mapping I must preserve: `wcPlayers.get(1)` goes to `card1`, `get(0)` to `card2`, `get(2)` to `card3`. This is a pure reference swap, so the rating logic, click listeners and string concatenation stay as they are.

Beyond the files already in front of me, I should search the whole source tree for any remaining `R.ViewIds` and move it to `R.id` too. One leftover breaks the build. I also need to check that every name used actually exists as an `@+id/` in some layout. Names like `groupName` (camelCase) and `group_container` (snake_case) differ in style, and both must match the XML exactly. If any id turns out to be missing from the layouts, that is a separate fix I shouldn't paper over here.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test that inflates the group/nation layout would be useful. It should confirm that each id in `flagIds` and `starIds` resolves to a non-null view. It should also check that `name`, `players_number`, `card1`–`card3`, `groupName`, `group_container`, `rewards` and `start_button` resolve. Similar smoke tests for the other fragments would confirm their lookups return views instead of null.